The profile screen's composable lambda still uses opaque type names: the composer parameter is typed y21, its "nothing remembered" sentinel is f30.a of type ke, and invoke returns bm3.a. Readers can't tell what these are, and the doc comment repeats the opaque name. The screen should use the readable composer, empty-sentinel and Kotlin Unit names consistently with the other screen lambdas, with no behaviour change.

Inside ProfileScreen.invoke the composer argument is cast to y21. The default-config local is f30.a typed as ke. Every path ends by returning bm3.a, and the Javadoc says the method "always returns bm3.a". The neighbouring lambdas, ViewModelContentLambda and ScreenLambda, are being moved to Composer, Composer.EMPTY typed as EmptyKey, and Unit.INSTANCE. So this file should follow the same convention or it stays the odd one out. I'll cast to Composer, take defaultConfig from Composer.EMPTY as an EmptyKey, return Unit.INSTANCE, import kotlin.Unit, and fix the doc comment to match.

This is only a rename. The calls on ce, such as ce.Q(), and the changed-bit handling stay exactly as they are, and the remember checks still compare against the sentinel by identity. I'm not renaming sd2, qz1 or other types here because they aren't part of this sweep. I still need to confirm that Composer really declares these short methods and that nothing else in the project refers to y21 or bm3 in a way that breaks. A test should check that invoke still returns Unit.INSTANCE and that a skipped recomposition still calls Q.